The fee calculation screen is hard to maintain because the methods that work out each fee are numbered (price one, price four, price five and so on) instead of named after the fee they compute. To learn which charge a method handles, you have to read its body and match it against the checkboxes and labels, and numbered comments that point between these methods add to the confusion. Each per-fee method, and the comments that mention it, should carry the name of its fee. The results and the screen's behaviour must not change.

Right now every per-fee recalculation in CalculationFragment is called setPriceN. setPrice1 sets price1 to 0 when checkbbox1 is unchecked, to 950 when sixSeatRadio is checked, and to 1100 otherwise. setPrice4 picks a fixed damage-insurance amount from radio1 through radio4. setPrice5 computes (typedPrice() * 10000 + 540) * 0.01088. setPrice6 picks 100, 200, 250 or 350. setPrice7 is a flat 175.4. setPrice8 is typedPrice() * 10000 * 0.0015. setPrice9 uses 0.0015 or 0.0025 depending on radioM1. setPrice10 picks 400, 570, 760 or 1140. setPrice11 applies 0.005 to the same base as setPrice5. setPrice2 and setPrice3 rebuild the subtotal and the total. Every click listener calls one component setter, then setPrice2, then setPrice3. The seat radios and checkbbox1 are the exception: they skip setPrice2, because price1 is not part of the subtotal.

The problem is readability, not behaviour. A number says nothing about the charge, and the number does not even match the label the method writes to. setPrice6 writes textPrice8, setPrice9 writes textPrice11, and setPrice10 writes textPrice12. Anyone tracing a wrong total has to keep three numbering schemes apart. So I am giving the component setters names from their meaning: vehicle tax, damage insurance, purchase tax, agency fee, accident insurance, plate fee, plate service fee, licence fee and mortgage fee. The doc comments and inline comments that refer to other setters by number get updated at the same time. One is the note that price4 keeps its old value when no option is chosen, "and the same holds for" the agency and licence setters. Others are the "same base as" remarks in the plate fee and mortgage fee setters.

I could go further and rename the price fields, the subtotal and total setters, and the textPriceN views. I am not doing that in this step. The view names come from the layout's binding ids, so renaming them means editing the layout as well, and that widens the scope a lot. The fields are still used in listener comments such as "price5 is recalculated from the current edPrice text," and in setPrice2 and setPrice3. Keeping the fields as they are means those comments stay accurate. setPrice2 and setPrice3 keep their names for now. They are a different kind of method, the aggregators, and they can be renamed separately later.

Every call site inside the fragment has to change together with the declarations: the price-change handler, every radio and checkbox listener, and the seat radios. The price-change handler is the most important one. It must still call purchase tax, plate fee, plate service fee and mortgage fee before the subtotal and total, because those two read the fields these setters write. The ordering stays exactly as it is. The methods are public, so I still need to search the project for callers outside this fragment. I expect there are none, but if there were, they would stop compiling.

There are no new edge cases, because no logic changes. The existing quirks stay as they are. When checkbbox2, checkbbox4 or checkbbox8 is checked with no option selected, the field keeps its previous value. If neither seat option is checked, vehicle tax still falls back to 1100. Clicking a seat option still leaves the subtotal untouched.

A test should confirm that behaviour is identical. With 20 typed in and the relevant boxes checked, purchase tax should be 2181.8752, the plate fee 300.00, the plate service fee 300.00 with radioM1 and 500.00 with the other option, and the mortgage fee 1002.70. Vehicle tax should be 950 with six seats and 1100 otherwise. The test should also check that the subtotal does not change after a seat click.